On the goods detail screen, the cart badge goes up by one whatever quantity the user picked, so choosing two and adding shows the wrong count. Also, tapping "add to cart" after the detail failed to load should quietly do nothing instead of failing. Both should be covered by tests.

The add_cart click handler calls Integer.parseInt on data.getGoodsDetail().getSaleQnty() with no null checks. When the detail load fails and only the reload view is visible, data is probably still null, so the tap would throw. I'll guard that data and its goods detail are non-null before checking stock and calling addToCart. That way nothing happens, and no activity gets started, when there's nothing to add. When the add succeeds, the callback sets cart_number to its current value plus 1. It should add goods_count_num, the quantity the user chose with the add button.

In the test file, the existing flow bumps the count to 2 with add and then adds to the cart. So its wait on cart_number has to expect "2" now, not "1". I'll extend the failed-load test. After reload becomes visible, it taps add_cart and asserts there is no next started activity. I'll rename the test to say that nothing is added.